The progress-dialog helper class in the utils package is misspelled ProgessUtils, and one of its methods is misspelled showIsDProcessing. The typos make the helpers harder to find and look careless wherever they are imported. Both names should be spelled correctly across the app and its tests, and show, dismiss and processing behaviour should stay exactly as it is.

The utility class that shows and dismisses the shared progress dialog is named ProgessUtils, with the "r" missing. Its processing method is showIsDProcessing, and the stray "D" there is unclear. Every caller imports the misspelled name: LocalPhotoViewActivity, OnlinePhotoViewActivity, PicdumpPhotoView, MainActivity, FavoritesFragment and several Robolectric tests. This is a pure rename. I want ProgressUtils and showIsProcessing, and the method bodies should not change at all. showIsDeleting, showIsSaving and dismissProgressDialog are already spelled correctly, so those keep their names.

Leaving the old names in place as deprecated aliases would only keep the typo alive, and all callers are in this project, so I rename the class file itself and update every import and call site in one pass. In LocalPhotoViewActivity the delete action shows the deleting dialog and then dismisses it on the UI thread on success, or directly on the other branch. Those calls just switch to the new class name. Other callers may exist beyond the ones I know of, so I still need to search for leftovers before building. The existing tests call dismissProgressDialog in setUp or tearDown, and once they compile against the new name they should keep passing with no change in behaviour.